The runtime summary view subscribes to broker messages with bare numbers (319, 318, 317, 316, 405, 401, 309, 256). It also dispatches on those numbers and tests instance-data batch status against 0 and 2. A reader cannot tell which message each number means. Nothing ties the subscribe list, the unsubscribe list and the switch to the message types they stand for, so a mistyped id would go unnoticed. The view should refer to each message and status by its meaning, and listen to and handle exactly the same messages as now.

Today the view's session-broker setup calls addListener eight times with literal ids: 319, 318, 317, 316, 405, 401, 309 and 256. removeFromBroker calls removeListener with the same set, in a slightly different order, with 256 before 309. The message handler switches on msg.msgID() with cases 401 and 405. In the 405 branch, getStatus() is compared with 0 to start a batch (clear history, reset and update the collecting state) and with 2 to end one. Every other registered id falls through and still returns true. The comment above addListener warns that the two id lists must match. That warning exists because the numbers carry no meaning on their own.

The root problem is that these ids and statuses are magic numbers. Each one belongs to a message class: MDClassInfoMessage for 401 and MDInstanceDataMessage for 405, which the casts already make clear, plus runtime class-load, GC, memory and metric-name messages, a formatted-data message and an engine-disconnect message for the rest. The message classes probably already declare these ids and the instance-data list statuses as named constants. Nothing else changes alongside this, so I need to confirm the names and values before relying on them. I plan to use RUNTIME_CLASS_LOAD_METRICS_ID, RUNTIME_GC_METRICS_ID, RUNTIME_MEMORY_METRICS_ID, RUNTIME_METRIC_NAME_ID, MD_INSTANCE_DATA_ID, MD_CLASS_INFO_ID, FORMATTED_DATA_ID, ENGINE_DISCONNECT_ID, START_LIST and END_LIST.

I will reference those constants where they are declared instead of adding private constants in this view. A local copy would just move the magic numbers somewhere else and could drift from the message definitions. I also considered building one shared array of ids and looping over it in both methods. That would enforce the "must match" rule structurally, but it goes beyond a readability change and alters the structure of both methods, so I am not doing it here. I will import the six message classes that are not yet imported and keep the existing call order in both methods, so the behaviour stays byte-for-byte the same.

The switch needs care. Java case labels must be compile-time constants, so MD_CLASS_INFO_ID and MD_INSTANCE_DATA_ID have to be static final ints initialised with constant expressions. If either is computed at runtime, the switch will not compile. Two labels with equal values would also fail to compile. Both are worth checking. The mapping itself is the real risk. I must pair each number with the right class: 319 class load, 318 GC, 317 memory, 316 metric name, 309 formatted data, 256 engine disconnect. I also need to verify that START_LIST is 0 and END_LIST is 2, since a wrong pairing would silently change which batches publish a view.

Some comments still quote the raw numbers: "Only ids 401 and 405 are acted on" and "status 0 starts a new batch, status 2 ends it". They remain accurate. I will leave them for now, because they now read as cross-references to the constant values.

For tests, I want a check that the set of ids passed to addListener equals the set passed to removeListener, using a recording broker. That pins down the invariant the comment describes. A second test should feed an MDInstanceDataMessage with START_LIST status and then one with END_LIST status, and confirm that history is cleared on the first and that the final message triggers the publish path. A third should confirm that an MDClassInfoMessage reaches processClass.